The my-trade tests start their scenario the same way every time. Each one signs in as tester, builds the my-trade screen, switches its pager to the second page, waits for the all-listings tab to appear and then takes it. That copy sits in both price-change tests. The same thing has happened in the orders and game-gift tests too. Any change to how the screen is reached has to be made in every copy, and the repeated setup hides what each test actually checks. I want the opening written once and each test to read as just its own scenario, with no change in what the tests cover.

Today changesPriceOfMyListing and changesPriceWithCents each contain the same five steps. They call loginAs("tester", "test123"), build and set up MyTradeActivity with Robolectric, call viewPager.setCurrentItem(1), waitFor allListings on the support fragment manager to be non-null, and then fetch that TabMyTradeChildFragment. The first test also keeps the activity in a local so it can pass its decor view to showScreen. The duplication is the only issue, and the tests behave correctly.

I'll move those steps into a private static helper in the test class that returns the fragment, since the fragment is what both tests work with afterward. I could return the activity instead, as the orders helper does. But then each test would still call allListings itself, and that call is the part that is repeated. The first test still needs a window for showScreen, and it can get one from list.getActivity().getWindow(). That is reasonable because the fragment has just been confirmed attached, since it was found through the activity's fragment manager. The helper has to declare throws Exception because waitFor does. I'll keep the wait inside the helper so neither test can touch the fragment before it exists. The sign-in also stays inside, so every caller starts from the same tester session.

No production code changes, and the assertions stay the same. After this, the title check, the row edit, the dialog price of 20.5 and the SMS code step are exactly what they were before. The tests themselves are what checks the refactor: if both still pass, the shared opening reaches the same fragment state that the inline copies did. The other test classes are being tidied the same way, each with a helper that fits what its own tests need.